When the banner request fails, the news feed shows no rows at all, even though the news list itself loaded. Also, after a failed or empty "load more", the page number stays advanced, so the next attempt skips a page. The feed should still show its rows when banners fail, and retries should ask for the same page again.

Right now the banner onFailure in initBanner is empty, so the view never hears back about banners. The Javadoc already says that null data is tolerated by addBannerData. My guess is that the view waits for the banner callback before it renders or merges the list, so a silent failure leaves the feed blank. The simplest fix is to call view.getHotBannerSuccess(null) on failure. That reuses the path that already handles null, and I don't need a separate failure callback on the view. The comment has to change too, because a failure no longer gets ignored but passes null on.

On the news side, currentPager seems to be advanced before the request. If the request fails or comes back empty, I step it back, but only while it is above 1 so the first page can't go below 1. Tests should pin down that rows still appear when banners fail, and that pinned rows still move to the top.